Several classes still cast coroutine jobs to a project-local ReloadJob type, although these jobs belong to the kotlinx coroutines library. Code like ViewHolderBase should refer to the library's own Job type instead. That keeps job handling consistent across the codebase and stops it depending on a redundant local alias.

In ViewHolderBase there are two loops over the pending callback list, `pendingCallbacks` in the second. Each element is cast to ReloadJob and its `execute(null)` is called. The same ReloadJob type is in use across the project: retry policies, ValueHolder, NonDisposableHandle.getParent, AbstractCoroutine, the scope helpers in StringUtils, and several lambda adapters. Some of those cast whatever `createTracker(AppHelper.TYPE_SEVEN)` returns. So I'm switching every one of these over to kotlinx.coroutines.Job together, not file by file, or casts between the two types would fail.

In this file I only need to import kotlinx.coroutines.Job and change the two casts. What still needs checking is whether Job really provides `execute` as it is called here. If it doesn't, the loop body has to move to the library's method name. The raw ArrayList stays as it is. A test should fill the pending list with jobs, run both paths, and confirm each job gets invoked without a ClassCastException.